Layout calls across the app pass raw numbers such as 2.147483647E09 and 2.147483646E09 to mean "fill parent" and "wrap content". Readers can't tell what these values mean, and a mistyped digit would silently change the size. Callers should say their intent by name.

Right now HotelListActivityRecyclerViewItemDesigner.setWidgets adds homeHotelItemLayout and sizes it with initialize(0.0, 0.0, 2.147483647E09, 2.147483646E09). Those two values are probably sentinels the layout framework reads as fill-parent width and wrap-content height, since they equal Integer.MAX_VALUE and Integer.MAX_VALUE - 1. The same pairs repeat across many designers, dialogs and layouts, written as 2.147483647E9, 2.147483647E09, or the int 2147483647. The framework already exposes XPxArea.Definition.FILL_PARENT and XPxArea.Definition.WRAP_CONTENT, so I'll pass those instead of adding a local constant or helper.

Here that means importing asum.xframework.xlayoutparam.utils.XPxArea and swapping the two literals. The 0.0 offsets stay as they are. Other files need the same substitution and import where it's missing. I still need to check that the Definition constants equal the old literals, so each view keeps its current size. Call sites that passed int literals may depend on initialize overloads, and those should be checked too.